The callback-event save in ElementBuilder is fired off through a ContextUtils.launch helper that takes a scope, two nulls, the block and a bare integer mask. The call is hard to read and ties this code to that helper. Make the fire-and-forget save launch through the standard coroutine API, with the same non-blocking behaviour.

Right now, when a callback response comes in, ElementBuilder builds a SaveCallbackEventBlock from eventRecorder and the event. It hands that block to ContextUtils.launch together with eventRecorder.externalScope, two null arguments and the constant 3. The comment says the save runs on the recorder's external scope and the call returns without waiting. It then goes on to map the response type. The positional nulls and the magic 3 look like "use the defaults for context and start". That is probably a default-argument mask, but it is unclear, and a reader has to guess.

I plan to call kotlinx.coroutines' launch extension on externalScope and pass the block by name, keeping the default context and start mode. That gives the same fire-and-forget semantics without the indirection. I need to confirm SaveCallbackEventBlock fits the suspend-lambda type that launch expects. If it does not, it will need adjusting. Then I can drop the ContextUtils import here and look for other callers. A test should check that the save is launched on externalScope and that the response mapping does not wait for it to finish.